Several methods read a view tag or a result into a local named only `obj`, so the reader cannot tell what the value stands for. In the second image loader, this happens when fetching the stored load task and when checking the last request time. The locals should be renamed to say what they hold, with no change in behaviour, so the reload logic is easier to follow.

In this loader, the method that fetches the pending load reads tag 0xff100001 into `obj` and returns it if it is a Runnable. `isLoadNeeded` also reads tag 0xff000002 into `obj`. It writes the current time back to that tag before anything else. If the old value was a Long and the URL is the same, it reloads only when more than 500 ms have passed since that value. The generic name hides that the first value is a task and the second is the timestamp of the previous request. That makes the time comparison harder to check at a glance.

I am renaming the first local to `task` and the second to `lastRequest`. The tag keys, the order of setTag relative to the read, the Long check and the strict `> 500` comparison all stay exactly as they are. The related loader and the callbacks elsewhere get the same treatment, so the naming is consistent. Since this is a pure rename, existing tests for reload timing should pass unchanged. A useful check pins two same-URL requests 300 ms apart (no reload) against ones more than 500 ms apart (reload).